When a chapter list fragment detaches, it stays registered as the app's connectivity listener. It ignores every change, so network changes reach no one until the activity registers again. Once the fragment is gone, network changes should go back to its hosting activity, so that ads still load when the connection returns.

Right now ChapterListFragment registers itself in onAttach through MyApplication.setConnectivityListener. Its onConnectivityChanged ignores every change. onDetach only logs, so the static ConnectivityReceiver listener slot keeps pointing at a detached fragment. That swallows network events, and it probably keeps the fragment reachable longer than it should be. MainActivity only takes the slot back in onResume, which does not run when a fragment is simply popped or replaced. I could call setConnectivityListener(getActivity()) in onDetach, but that would overwrite a fragment that attached in the meantime, because attach and detach can interleave during a replace.

So I hand the slot back to the activity through handOnConnectivityListener. It only changes the slot if this fragment still holds it. The cast of getActivity() to ConnectivityListener assumes the host activity implements that interface, which needs a check for every activity that hosts this fragment. The onAttach comment should say the registration lasts until detach. InterviewFragment and MainFragment get the same hand-off. A test should pin down that after this fragment detaches the listener is the activity, and that a newer registrant is left in place.